The in-app web browser hands every call a page makes to the native bridge to the page callback and runs it as an H5 command. It does this for whichever page is loaded, even after the user follows a link to a different site. Native commands and the app's callback should only respond to pages from the site the browser was opened at, meaning the same scheme, host and port as the URL it was started with. Calls from pages on any other site should be dropped quietly.

Today `callNativeAPI` logs the call, forwards it to `FCSDK.onWebPageCallback` when one is set, and posts an `H5CommandRunnable` to the main looper. It never considers which page made the call. The bridge stays attached for the activity's whole life, so any page the WebView ends up on gets the same access as the page passed in through `EXTRA_URL`.

The bridge method runs on a background thread, not the UI thread, so I can't safely ask the WebView for its current URL from there. Instead I'll have `onPageStarted` record the URL of the latest load in a volatile field, and read that field in `callNativeAPI`. It is the closest cheap signal of which page is live. The check compares it with the opened URL by scheme, host and port, not the full URL or a prefix, so other paths and query strings on the same site still work. Scheme and host are compared ignoring case. Ports are compared as `Uri.getPort()` returns them, so an explicit default port on one side and none on the other counts as a mismatch. I'll accept that strictness.

Edge cases need care. Before any `onPageStarted` fires, the field is null, and I allow the call, because only the opened page can be loading then. If `EXTRA_URL` is missing, `String.valueOf` yields a string with no scheme, so every recorded page is rejected. Rejected calls return without reaching the callback or the runnable.

Tests should pin down that a same-origin page with a different path is dispatched, that a different host, scheme or port is ignored, that host case differences are tolerated, and that a call before any page start goes through. Other code that calls this bridge probably needs a look too.